SplashActivity reads the remote update settings, and the local variable that holds each dialog title is misspelled as "tile" in both the switch-app and the update branches. The name should read correctly so the code is clearer and harder to misread. Behaviour must not change.

In SplashActivity, the remote-config handler parses the update_setting JSON and builds a dialog in one of two branches. When switch_app_enable is true, it reads switch_app_title into a local named tile and passes it to showSwitchAppDialog. Otherwise, when the installed versionCode is below update_version and update_enable is set, it reads update_title into another tile and passes it to showUpdateDialog. The name is only a typo for title, and it invites confusion with a UI tile.

I'm renaming both locals to title. This is a purely local rename, so the JSON keys, call order and method signatures stay as they are. The two variables are in separate blocks, so giving them the same name causes no conflict. I'm doing similar typo and tidy-up fixes in other files, such as the postion parameter in SongInfoFragment. No new test is needed beyond confirming that it still compiles and both dialogs still show their titles.